The first start pulls down the song database but apparently stops at the song list. Each song's category, the category list, and the server's last-update time are probably not stored, so the app cannot later group songs by category or tell whether its copy is current. The first start should import all of these along with the songs.

Today the start test only proves that the first start leaves us on LoginActivity with six songs in SongDAO. It says nothing about categories or when the server data was last updated. I believe the import reads only the songs, so the song category, the category list and the update timestamp are dropped. I want the import to keep each song's category and to save the server's category list and last-update time in an app-level store reached through AppDAO. That seems better than deriving categories from the songs later, because the server's list carries its own order.

The test should check that song s06 has category Rock, and that the category list keeps the server's order as [Pop, Ballad, Rock] rather than a sorted one. It should also check that the last update reads "2017-06-01 08:00:00" exactly. The song count stays at 6. The import code, the song model and the storage behind AppDAO still need a look and probably a schema change.